The constraint-layout content classes cast the composer parameter they already receive to Composer before using it. The casts are redundant, raise compiler warnings and clutter the composition code. The composer should be used directly everywhere, with skipping and group behaviour unchanged.

In ComposeCustomerDataViewConstraintLayoutContent.invoke, p1 is declared as ComposeState. The method casts it with `as Composer` twice: once in the skip check, where it reads skipping and calls skipToGroupEnd, and again before startReplaceGroup(-731205272) and the read of applier. The declared type probably already provides those members, so the cast only adds noise and a runtime type check. I'll use p1 directly and keep the local name composerImpl, so the rest of the body reads the same. The same cast appears in the other content classes, including casts to UiComposerImpl and casts written inline in conditions, so I'll clean them up together instead of leaving a mix.

Behaviour should stay the same, with one exception: a parameter that isn't a Composer would no longer fail with a ClassCastException. A test should pin down the existing paths. When the low two bits of p2 equal 2 and the composer is skipping, the body is skipped. Any other value runs the body, resets the scope, and starts the replace group with the same key.